On the my-routes screen, a successful reply with no routes leaves the list and empty view as they were, so the user may see an old list or a blank screen instead of the "no routes" view. A successful empty reply should show the same empty state as a failed load.

Today, in the handler's case 1, a failed result clears the adapter, shows ll_zanwu and hides slv_jilu. A successful result only touches the adapter when the bean carries a list. It then assigns list and calls setDataList. Otherwise nothing happens, so any earlier rows or visibility stay. The comment spells this out as current behaviour, but it is what leaves users without the empty view.

I'll give the success path an else that sets list to a fresh empty ArrayList rather than null. The click handler indexes list by adapter position, so a null there would be a trap. I'll also feed that list to the adapter. After either branch, if adapter.getCount() is 0, I show ll_zanwu and hide slv_jilu, and I update the comment to match. Whether a later non-empty success re-shows the list after an empty state still needs a look. A test should open the screen with a successful empty reply and assert that the empty view is visible and the list is gone.